Several property editors and legend drawables carry casts and conversions that do nothing. Examples are an (int) cast on a value that is already int, and a cast on a model before calling getName. They clutter the code and set off compiler and lint warnings. Remove them and leave behaviour exactly as it is.

In RelativePositionEditor, the handler for the absolute-offset fields parses xAbsolute_ or yAbsolute_ with Integer.valueOf(...).intValue(). That already yields an int, so the leading (int) cast is a no-op. Parsing behaviour stays the same: text like "2.5" or an empty field still throws, and the exception is still swallowed. So value_ and the listeners stay unchanged until the text parses.

The same kind of cleanup applies in a few sibling classes. SingleColumnLegendDrawable casts size.width and size.height to int, and DoubleComponentDrawable casts Math.max results to int; both are probably already int. TextDataFileEditor casts model to DataModel only to call getName. I'd confirm each field's declared type before dropping a cast, so that no narrowing or overload choice changes. I'm only deleting casts, not restructuring anything. No new test is needed. Existing behaviour should compile and run identically, and compiling cleanly is the main check.